The word-list listeners and loaders cast every list element back to its bean type, such as RootWordListBean.DataEntity or WordLocalBean, before reading it. This makes the code noisy and brittle. The collections should carry their element types so those casts, and the imports kept only for them, can go, with behaviour unchanged.

In RootWordStartClickListener, the loop that copies the root-word list into a list of WordListBean.DataEntity casts each element of adapter.activity.data.getData() to RootWordListBean.DataEntity before calling getId, getWord and getTran. The casts are probably needed because the container's getData returns a raw or untyped list. The same pattern sits in WordBookToggleListener, WordItemSelectListener, VocabularyPageClickListener and WordListLoader. The fix I prefer is to give the bean and field declarations proper generic element types so the compiler knows the element type. Adding more local casts or suppressing warnings would keep the noise without catching type mistakes. I also want JsonHelper.fromJson and SharedCalls.readWordData to return the requested class type.

Once the types are in place, I drop each cast and the imports that existed only for them, such as RootWordListBean here. The copy must keep the source order so that position still points at the same word. I need to check that the generic bean declarations, in files not listed here, actually compile against these call sites. There is no runtime change to test beyond confirming that the build succeeds and that the list copy still produces the same id, word and tran values in the same order.